Several activity screens, including Cls7, extend a base class with the unclear name `l` from `b.b.k` and override a method named `p()` that only finishes the screen. They should build on the standard AppCompat activity instead, so that the toolbar's up button reliably closes each screen and the code is readable and maintainable.

Today Cls7 imports `b.b.k.l`, extends it, and overrides `p()` to call `finish()` and return true. Both names are unclear. The method body only makes sense as an up-navigation handler, so `l` is probably meant to behave as AppCompatActivity and `p()` as its `onSupportNavigateUp()`. I want to switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`. I'll keep the body as it is: finish and return true.

I'm not adding a wrapper or alias for `l`, because that would keep the unclear name. Because the method has `@Override`, a wrong name or signature becomes a compile error instead of a handler that is silently never called. The same pattern appears in Cls17, Cls13, Cls55, Cls31, Cls59, Cls8, Cls33, Cls19, Cls60, Cls41, Cls38 and Cls58, and all of them get the same edit. Any other code that refers to `b.b.k.l`, and the AppCompat dependency in the build setup, still need a look. A test should check that tapping the toolbar's up button on each of these screens finishes it.